On unattended OPI NL terminals, a running token or card validation flow can only be aborted over that flow's own connection. If this service has no running flow for the terminal, the caller just gets NOT_A_FLOW_HAPPENING and the terminal keeps waiting. Callers need `abortOnNewConnection(abortPayment, terminal, delegate)` on the token API. It should send the abort to the terminal over a fresh connection. The running flow should then end as aborted on its own connection. Connection failures and missing answers should be reported to the abort's delegate. The standalone card-validation-without-token entry point goes away.

Today `OpiNlTokenService` gives every token request its own connection and card validation state machine. Its abort looks up the running flow for the terminal and sends the abort on that flow's connection. If it finds no flow, it reports NOT_A_FLOW_HAPPENING through both `onError` overloads. So the only way to stop a waiting terminal is to go through a flow this service is tracking. A caller that wants to tell the terminal directly to stop has no option. The terminal itself supports that: OPI lets an abort request arrive on a separate connection, and the terminal then answers the original request on its own socket.

I want a second abort, `abortOnNewConnection`, that bypasses the flow bookkeeping entirely. It gets an `OpiConnectionManager` from `connectionManager.getConnectionManager` for this terminal with `OpiDialect.OPI_NL`, the same way the flows do. It then creates a communication delegate with `DEFAULT_T2_TIMEOUT_IN_MILLISECONDS`. I register a message handler that closes the connection when any answer arrives, because the abort connection has no further purpose after the terminal replies. The request itself is a `CardServiceRequest` with `RequestType.ABORT_REQUEST`, the workstation id from `Workstation.id(terminal.workstationId())`, and an empty `PosData`. It is serialised with `SimpleXmlMapper` and written as UTF-8 bytes.

Routing this through `StateMachineManager` or reusing the flow's connection would defeat the point, since the case I care about is exactly the one without a usable flow connection. The connect, listen and write steps run on `executorService`, so the caller's thread never blocks on the socket. An `IOException` there becomes FAILED_TO_CONNECT_TO_TERMINAL, reported through both `onError` forms like the existing code does. If the terminal never answers, the communication delegate's T2 timeout should surface RESPONSE_TIMEOUT. That is what I document, but it depends on the delegate's timeout handling, so I should confirm it.

There are edge cases. The running flow is not touched here at all. It learns it was aborted only from the terminal's answer on its own connection, so its delegate, not the abort's, carries the aborted result. The `abortPayment` flag is taken but not used in the body, and I should check whether the interface contract needs it here. Only `IOException` is caught, so anything else thrown from the write or the mapper escapes on the executor thread. That is worth a look.

Removing `validateCard` from this class means `TokenApi` probably loses it, or the override would no longer compile. The interface and the public `TokenService` façade need `abortOnNewConnection`, and other `TokenApi` implementations need an implementation or a sensible error. Callers of `validateCard` also need updating, including the integration test that used it. The class Javadoc should say that an abort can go on a new connection.

The test should replace the old validation check. First it asserts a tracking token still succeeds. Then it sets the stub terminal's delay (`terminal.delayMs` to 5000), starts a second token request, waits briefly, and calls `abortOnNewConnection` through `TokenService`. It should pin down three things: the running request ends with CARD_VALIDATION_FAILED, its result state is `ResultState.ABORTED`, and the abort's own recorder received no errors.